When the admin notifications screen is stopped and shown again, the rows on screen and the list that a tap reads can fall out of step. Taps may then open the wrong notification or fail. The screen should always show exactly the list its tap handling uses.

Right now `onStop` replaces `notifications` with a fresh `ArrayList`. The load callback hands the adapter the same list the click handler reads, and it appends each response with `addAll`. So after a stop, the adapter still holds the old object while the field points to a new, empty one. The screen keeps showing the old rows, but a tap looks up a position in the new list. If the adapter is built again on each load, the mismatch probably lasts only until that load finishes. Building a new adapter in `onStop` as well would hide the problem, but it would still keep two list objects alive. Clearing the one shared list in place keeps a single source of truth.

Because the adapter's data now changes under it, I need to call `notifyDataSetChanged`. The adapter is null if no load has succeeded yet, so I guard that call. I also update the comment to say "emptied" instead of "replaced". A test should stop and restart the fragment, then check two things. The list should show only the freshly loaded rows, without duplicates. Tapping a row should open that row's notification.